The popup pickers in this edit-service screen, and in several sibling activities, anchor to the page's root layout. That anchor is passed straight from findViewById into showAtLocation. With findViewById now generic in the newer Android SDK, these calls probably no longer resolve to a single overload, which blocks the build. The calls need to compile unambiguously against the current SDK, and the popups must keep appearing exactly where they do today, at the bottom of the screen.

In this activity there are three click branches: the first-level service category, the second-level category button, and the branch guarded by erji_flag. Each one calls Photo_show() to build a fresh popup. It then calls show_popupWindow.showAtLocation(findViewById(R.id.bianji_fuwu), Gravity.BOTTOM, 0, 0) and opens the loading dialog. findViewById is probably declared as a generic method returning T extends View in the SDK we build against. If so, its return type is inferred from the target parameter. PopupWindow likely has a second showAtLocation overload with a non-View first parameter, so inference probably cannot settle on one, and the compiler reports the call as ambiguous. I still need to confirm that against the SDK stubs.

The smallest fix is an explicit (View) cast on each findViewById result. That pins the argument type and selects the View-parent overload the code always meant to use. I could pull the anchor into a local View variable, or hold back the compile SDK. The local variable adds lines for nothing. Holding back the SDK only postpones the problem. The cast changes no runtime behaviour: same anchor, gravity and offsets, and a missing view still fails just as before.

The same pattern appears in many activities, including the news, demand, company-info, enterprise-entry and detail screens, so every such call site needs the identical cast. A search for showAtLocation(findViewById across the project should catch any I miss. Verification is mainly a clean compile against the current SDK. After that, a manual check that each picker popup still opens at the bottom over its root layout and still fills once its data loads.